Several income and expenditure screens each keep their own private copy of the same "parse the typed amount as an int, or 0 if it isn't one" logic. The copies are identical in behaviour but maintained separately, so any fix or change to how amounts are read has to be repeated in each fragment. I want one shared parsing routine used everywhere, with no change to what users see.

Today NirvorotaIncome's text watchers for monthly income, co-applicant income and other income call a private parseIncome, which wraps Integer.parseInt and returns 0 on NumberFormatException. The empty-text case is handled before it is ever called, setting the field to 0. TaIncome and RcaIncomeFrag have the same private parseIncome, and RcaExpenditureFrag has the same logic under the name parseAmount. Its comments note that non-int text, such as 12.5 or a value above 2147483647, falls to 0. The duplication is the whole problem. I will route all of these through a single Helpers.parseIntOrZero and delete the private copies, instead of keeping one fragment's method and having the others reach into it.

Behaviour has to stay exactly the same. An empty string never reaches the helper because the watchers still branch on isEmpty first. Non-numeric text, decimals and out-of-range values still give 0. Other fragments that probably carry their own copy still need a look. A unit test on the helper should pin down these cases: "" gives 0, "12" gives 12, "12.5" gives 0, and "2147483648" gives 0, while "2147483647" parses. Negative input like "-5" should still parse, as Integer.parseInt allows it.